The sign-up code path is full of misspellings that make it hard to read and to search. The registration request and response beans are named SingUpRequest and SingUpResponse, the API method that posts to the sign-up endpoint is singUp in both the Api interface and the Retrofit service, and UserData exposes clearShippingContryCode. Anyone grepping for "signUp" or "country" misses these. I want the names spelled correctly throughout, SignUp and Country, with no change in behaviour. The request body, endpoint, JSON keys and what gets stored or cleared must stay exactly as they are.

Today the splash presenter's signUpAsync builds a SingUpRequest from authHelper.getInfo(), calls api.singUp, and on a successful result parses the data into a SingUpResponse with gson. It then saves sid, inviteCode, ads, countryCode and userId, each only when non-null. The check path and the LoginAsyncClearAndUpdate runnable both call userData.clearShippingContryCode(), which just writes null under SHIPPING_COUNTRY_CODE. None of this is wrong functionally. The problem is purely the names.

I'm renaming rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for the same thing, and the typo would keep spreading. Renaming touches several places together. The two bean classes move to new files and their imports change wherever they appear: this presenter, RetrofitService, the Api interface and RestApi. The singUp method changes in the Api interface, its RestApi override and the Retrofit declaration, along with its parameter name. clearShippingContryCode changes in UserData and at both call sites. Because UserData is Java and the rest is Kotlin, both statically compiled, the compiler will catch any call site I miss. Other callers beyond these probably exist and still need a search before I'm done.

The edge case that matters is serialization. Gson binds through @SerializedName annotations ("info", "sid" and the others), so renaming the Kotlin classes doesn't change the wire format. The Retrofit call still posts to the SIGN_UP constant, so the endpoint stays the same. Nothing persisted uses the class names as keys. SHIPPING_COUNTRY_CODE stays as it is. A test should confirm that a SignUpRequest serializes with the "info" key, and that a SignUpResponse payload still fills sid and userId as before. It should also confirm that clearShippingCountryCode leaves the stored shipping country code null.